The floating menu and overlay views use names that say the opposite of what the code does, which keeps misleading anyone who reads or changes it. In the ring menu, the value called a "max" radius is really the smallest radius the ring may have. The scroll callback's arguments read as start and final positions, but they are the previous and current scroller positions. The shared controller is still called a "manager". Several parameters have vague names. I want names that match the behaviour across the menu and the other overlay views, with no change in what the menu does.

The ring menu keeps a companion value, maxRadius, set to CommonUtils.dpToPx(65) in init. It passes that value into computeRadius from the measuring code and from toggleExpand. Inside computeRadius the result starts at that value, and the method's own doc says the ring is "never less than maxRadius". So the number is a floor, not a ceiling, and the name invites exactly the wrong edit, such as clamping a larger radius down to it. I'll rename the companion field, the computeRadius parameter and the doc sentence to minRadius. Since the parameter shadows the companion field, as it already does today, the arithmetic stays identical.

The second misleading spot is onScrollMoved. In this class the parameters are named startX, startY, finalX and finalY, and the body lays out the children at the third argument. The other ScrollTarget implementations, the ball and the camera view, call moveBy with the third argument minus the first and the fourth minus the second. Their comments describe that as the difference between each pair of reported scroll positions, applied as the newest step. So the arguments are the previous and current scroller positions, not the start and end of the animation. I'll use prevX, prevY, currX and currY in every implementation. This matters because Kotlin warns when an override names its parameters differently from its supertype. The interface declaration itself probably needs the same names, and I still need to check it.

The field holding FloatWindowController is called floatManager in the menu's parent, the ball, the camera view and the brush view. "Controller" is the real type, so I'll rename it to controller everywhere. In this class that touches only the collapse path, which calls menu.controller.onMenuCollapsed(). That means FloatMenu's field has to be renamed at the same time, or the build breaks. Any other code that reaches into floatManager needs a search too. While I'm in the other views I'll fix their misleading names as well, such as the camera's configChanged flag, which really tracks whether the view is added to the window.

The smaller renames are local. The single-letter h in layoutChildren becomes halfChild, since it is half the child size used to turn each child's centre on the arc into a rect. The anchor arguments of toggleExpand and setArc, currently anchorMenupos and pos, both become anchor, and their KDoc @param tags follow. setArc still passes the value into computeCenter and keeps its early return when the angles are unchanged.

I'm deliberately not restructuring anything while doing this. I won't move minRadius out of the companion object, even though it is static state that every init rewrites, and I won't rework the shadowed angle variable in computeRadius. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved. Callers that use named arguments are the main risk: a Kotlin call naming maxRadius = or pos = would stop compiling. Java callers are unaffected by parameter names.

Testing should pin down that behaviour is unchanged. computeRadius with a count below 2 should return exactly the minRadius passed in, and with several children it should never return less. The ball and camera views should move by currX minus prevX during a scroll. The menu should lay its children out at the current scroll position, and on collapse it should still notify the controller and reset expand.